When a list screen cannot load its data because the network is down, the request times out, or the server returns a SOAP fault or malformed response, it currently shows "No … found.", as if the query had succeeded with zero rows. Users then believe there is nothing to see. The screen should tell users plainly that retrieval failed. A real empty result should still show the usual "No … found." message.

Right now the background work in ListTask wraps the SOAP call in a single catch of Exception. That catch exists because .NET leaves NewDataSet out when there are no rows, so the attempt to read it throws, and the list stays empty. The catch also swallows transport and parsing failures. By the time onPostExecute runs, the list is empty either way, and it always sets the text to "No " + title() + " found." So a network problem looks exactly like an empty table.

I want to tell the two cases apart without disturbing the empty-dataset path. The call on HttpTransportSE declares IOException and XmlPullParserException, and the SOAP fault comment on the new branch assumes that faults surface as IOException. I'll catch those two first, ahead of the generic Exception. In those branches I set a boolean field on the task. Keeping a flag on the AsyncTask instance is simpler than changing the result type, and onPostExecute already runs on the same instance. The broad Exception catch stays as the "no rows" case. I don't try to inspect exception messages, because that would be fragile.

In onPostExecute the no-data text becomes "Error in retrieving." when the flag is set, and the normal message otherwise. Visibility still depends only on the list being empty, and a failure always leaves it empty. Tests should cover three cases: a transport failure shows the error text, a response missing NewDataSet shows "No … found.", and a populated response hides the label.